The news list adapter is written against unclear base types (`z_2`, `x0_2`) and a terse image-loading chain (`b_2.d(...).j(...).y(...)`). That makes the code hard to read and keeps it out of line with the other list adapters, which are moving to the standard RecyclerView adapter and view-holder types and the readable Glide calls. The date formatting call also needs to point at the project's current date utility. The adapter should behave exactly as it does now: same layouts per view type, same image loading, same relative date text. It should just be expressed in the standard, recognisable APIs.

`NewsAdapter` extends `z_2` and overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `x0_2`. It casts every `NewsViewHolder` to `x0_2` on the way out. The view type `n` picks the layout. `NewsLayout.LIST_VIEW`, `GRID_VIEW` and `CARD_VIEW` map to the list, grid and card item layouts, and anything else falls through to the overlay layout, where the title text is forced to white. In binding, the title is set and the thumbnail is loaded through `com.bumptech.glide.b_2.d(activity).j(url).y(imageView)`. The date view, if present, gets `DateFormatter.relativeTimeLong(publishDate)`. The title and thumbnail steps share one try/catch and the date step sits in its own, and each catch prints the stack trace.

These names are unclear, and they tie the file to types nobody recognises. The sibling adapters (`PlaylistAdapter2`, `MemberAdapter`, `EventTypeListAdapter`, `ItemAdapter`) are being switched to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to `Glide.with(...).load(...).into(...)`. This adapter should match them so the codebase has one vocabulary for lists and image loading.

I'll import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, as `MemberAdapter` and `EventTypeListAdapter` do, rather than the qualified `RecyclerView.Adapter` form used in `ItemAdapter`. That keeps the method signatures short, and either form resolves to the same types. The override signatures change to return and accept `ViewHolder`. The casts of `NewsViewHolder` become casts to `ViewHolder`. That means `NewsViewHolder` itself probably needs to extend `RecyclerView.ViewHolder` now, and I still need to check that class. The Glide chain becomes `Glide.with(activity).load(url).into(imageView)`. The date call moves to `DateHelper.relativeTimeLong`. I need to confirm that `DateHelper` exposes that method with the same argument and output, since the relative date text must not change. I'm leaving `v6_2.e` for inflation and the `NewsLayout` ids as they are. Renaming them is a separate concern, and touching them here would widen the change without changing behaviour.

The fallthrough must stay exactly as it is: any `n` that matches none of the three ids still inflates the overlay layout and whitens the title. The catch blocks stay too. A bad thumbnail URL or a missing date still only logs. If `newInfo` stays null because the position lookup fails, the title/image block and the date block each still fail in their own try and are swallowed. I'm not changing that flow in this step. I also need to check that any remaining overrides of the unclear base methods, such as the item count and view type, line up with `RecyclerView.Adapter`'s real method names, or the `@Override` annotations will not compile.

A test should pin down a few things. Each `NewsLayout` id inflates its expected layout, and an unknown id yields the overlay layout with a white title. Binding a news item sets the title and date text from `relativeTimeLong`. Binding issues a Glide load for the thumbnail URL into the holder's image view. The adapter should also work when attached to a real `RecyclerView`, which confirms the base types are the genuine ones.